After the device is rotated, or the app is restored by the system, a form's page fragment comes back with no form or page behind it. It then fails when it builds its view. A repeater item's dialog fails the same way. A recreated page should show its page again, taken from the form the activity has rebuilt. A repeater item's dialog, which cannot be rebuilt, should quietly close instead of crashing.

Today FormElementListFragment keeps everything in fields set by setup(), which is called from newInstance, and the javadoc says nothing goes into the arguments bundle. When the fragment manager recreates the fragment, it uses the no-argument constructor, so mForm, mElement and mFormElementList are empty when onCreateView runs. Building views from that fails. The fix I can make without making the model parcelable is to store only the page's position, form.getPages().indexOf(inPage), in the arguments. In onCreateView, when mForm is null, I get the form back from the activity and run the same newInstance path for that page. I then copy its fields with setup, so the element list is built the same way as on first creation. This needs a public getForm() on FormActivity. I rely on the activity having rebuilt its form before the views are made, and that ordering is worth checking.

The repeater-item variant never receives arguments, and its item and buttons belonged to the old screen, so there is nothing to rebuild. When both mForm and the arguments are null, it dismisses and returns null. FormInputFragment and the date, time and duration pickers get the same treatment. One edge case: if the page index ever came back -1, recreation would fail, so newInstance should only ever be given pages of that form. Tests should recreate the form activity while a page is shown and check that its elements come back. They should also check that an open repeater or picker dialog closes without a crash.